The fullscreen text-memo renderer hard-codes two values that other places also depend on: the 0.8 background opacity for memo text, which the minimap overlay also sets, and the 2px padding around the text box, which has to match the padding the text-box geometry uses for hit-testing and layout. If either value changes in one place, the fullscreen drawing quietly stops matching the minimap or the clickable area. Each value should be defined once and shared, and what is drawn should stay exactly as it is today.

Right now FullscreenRenderer builds the text background colour with MemoStyle.argb(textBackgroundRgb(...), 0.8f). The minimap side passes the same 0.8f literal to setBackgroundOpacity. The box around the lines uses a raw 2 on each side and 4 for the total padding. The comment above it says this is meant to match TextBox's 2px pad. Nothing enforces that, though. These are magic numbers copied by hand, and they will drift apart unnoticed if one copy changes.

I'll put the opacity on MemoStyle as TEXT_BACKGROUND_OPACITY and use it in both the fullscreen renderer and MinimapOverlays. The padding should come from TextBox.PADDING_GUI, which means importing TextBox here. The padding belongs to the geometry class that already owns the hit box, so a renderer-local constant would be the wrong home. The 4 becomes 2 * PADDING_GUI on both width and height rather than a separate constant. That way the sides and the total can't disagree.

The integer maths has to stay the same. The left edge is -maxLineWidth / 2 minus the pad, using Java's truncating division, and the right edge is derived from the left. With a width of 41 the box should still run from -22 to 23, which is what the existing comment promises. A test should check that for odd and even widths the drawn box equals TextBox's box, and that the opacity constant is still 0.8f. I should confirm that TextBox's own computation uses PADDING_GUI in the same way.